Composable UI text across the app, such as the exit dialog card, dialog buttons, folder-name prompts, home pager titles and tab titles, resolves string resources through an opaque helper, z.d_2.R. We want every composable to use one clearly named, shared string-resource lookup, so resource access reads consistently and can be maintained in one place.

The exit dialog card picks its heading and its description from isDeveloperCredit. If set, it uses wanttocreditdeveloper and wanttocreditdeveloperdesc. If not, it uses exit_heading and extdesc. Both strings go through z.d_2.R with the current composer. The heading is then upper-cased with Locale.ROOT, and the description is styled with the typography's body style. Nothing about this behaviour is wrong. The issue is that the lookup goes through a helper whose name says nothing, and the same pattern is repeated in many composables.

I am changing each call site to app.media2.MediaUtilsKt.resourceString and keeping the same arguments, a resource id and the composer. I am not adding a local wrapper in each file. Where the composer is typed more loosely, as in HomePagerContent, it needs a cast to p1.m_2. The ternary resource choice and the Locale.ROOT upper-casing stay as they are. A test should check that both branches of isDeveloperCredit still show the same resolved text.